CameraEditingActivity has accumulated small readability problems that make it harder to maintain. flipBitmap keeps a throwaway local, one spot spells out java.io.File in full, the effect tile click listener uses the meaningless parameter name arg0, and shareToApp checks for an empty path with a doubled, redundant condition. Tidy these so the code reads plainly and reviewers are not misled. Behaviour must stay exactly the same.

Each of these spots works today but adds noise. flipBitmap builds the flipped bitmap into dst and immediately returns it, so the local adds nothing. In the share flow, the MediaStore.Images.Media.insertImage call builds new java.io.File(sharePath) with the fully qualified name, which makes a reader wonder whether a different File type is involved. The effect tile's View.OnClickListener names its parameter arg0 and then uses it for getTag, setSelected and the selectedView assignment. In shareToApp, imgPath.equals("") && imgPath.isEmpty() tests the same thing twice, which hints at a subtlety that isn't there.

My plan is to return the result of Bitmap.createBitmap directly, use the short File name, rename arg0 to v throughout the listener body, and reduce the check to imgPath.isEmpty(). I prefer isEmpty over equals("") because it states the intent directly. A null imgPath throws either way, so dropping the duplicate does not change behaviour there. The one thing I still need to check is the imports. The short File name only compiles if java.io.File is imported and nothing else named File is in scope, so I need to look at the import block and add the import if it is missing. No other file needs to change.

Since this is meant to be behaviour-neutral, the checks should confirm the existing behaviour. flipBitmap should return a bitmap with the same dimensions, mirrored per the scale arguments. shareToApp with an empty path should still call saveImageToFile, and with a non-empty path it should not. Clicking an effect tile should still move the selection and apply the filter for the index parsed from the tag.